Several entity classes carry getters, setters and empty constructors that the app never calls. Among them are the history-track and safe-fence list entries, AgedUser and Message. The only callers left are unit tests that use them to build fixtures or check results. That dead surface makes the models look more mutable than they really are, and it blocks trimming them down. I want the unused accessors gone from the models. The server-call, database and home-screen tests should keep checking the same values without relying on accessors that production code does not use.

Today ServerCallsTest reads parsed responses through getters such as getTime on TrajectoryListEntity and getSafe_id, getProname and getScope on SafeListEntity. In careAndWatchBinding it also builds the current user with new AgedUser() followed by setAged_user_id("11"). Those calls are probably the only reason the accessors still exist. Once the entity classes drop them, this test stops compiling. The same holds for the DbUtilsTest fixtures and for HomeActivityServerTest, which reads getVoice_path on a stored Message.

I could give the tests their own reflection helpers or subclasses, but these classes are all Gson-mapped DTOs whose field names match the JSON keys. Gson is the natural seam. fromJson on a small literal builds an instance with exactly the fields I want set. toJsonTree followed by reading a named property gets one value back out. Neither needs an accessor. In ServerCallsTest I'll add a small static helper, field(Object, String), that returns the named property as a string. That keeps the track and fence assertions short. For the user I'll deserialize {"aged_user_id":"11"} into AgedUser and pass it to BaseApplication.setCurrentUser. The later assertions can keep using getAged_user_id and getReal_name, because production code still needs those two and they stay.

There are edge cases. field assumes the property exists and is non-null, since getAsString on a missing member fails. That suits assertions, which should fail loudly anyway. The field names in those calls must match the declared Java fields exactly: time, safe_id, proname, scope. A typo would show up as a failure rather than a compile error, so I'll double-check each one. Scope is declared as a String, so comparing with "800" still holds. Gson builds the object through the no-argument constructor, and Java still supplies an implicit one, so dropping AgedUser's explicit empty constructor doesn't affect this. I should still confirm that nothing else in the app called new AgedUser() or new Message() in a way that needs an accessible constructor.

Beyond this test, the same pattern goes into DbUtilsTest for HealthRecord and ReceiveUserData fixtures, and into HomeActivityServerTest for the voice path. I'll keep whatever setters production still calls, such as those used when saving health results and messages. Every removed getter and setter needs a project-wide search for remaining callers before it goes.

The assertions should keep pinning down the same behaviour. The second track point's time must equal "2026-12-01 09:00:00". An added fence must get id "2" and name "公园". An edit must change scope to "800". A delete must leave one fence named "医院". The server store must still hold exactly one fence. Only the way values are read should change, not what is expected.